Several RxJava subscriber lambdas still carry explicit casts on their parameters, such as `(Long) tick` and `(Throwable) throwable`. The observable's type parameters already give those types, so the casts are noise that hides intent and could mask a real type mismatch. The code should read cleanly with the inferred types and behave exactly as before.

In this view model, the one-second `Observable.interval` subscription passes `(Long) tick` to `onTick(Long)`. The `reportCompletion` error handler passes `(Throwable) throwable` to `onSaveError`. `interval` emits `Long`, and RxJava's error consumer is typed on `Throwable`, so both lambda parameters already have the right static type and the casts are redundant. They probably date from a time when these streams were raw-typed. I drop the casts rather than adding explicit parameter types to the lambdas, because inference already covers it and that keeps the calls short. Behaviour does not change: the same methods run with the same values on the main thread.

The same cleanup applies across the other view models, the fragment timer, and the offset store's map lookup. In `CoachDetailViewModel` the `(List) items` cast stays for now, because the declared element type still needs a look. A compile succeeding is the real check here. Existing tests for ticking and save error handling should still pass unchanged.